The profile-completion test for new users skips the parts a real user goes through. It reaches the profile page from the splash instead of from a phone login that returns a blank profile. It sets gender by checking a box in code, and it writes the birthday straight into the screen's field and text box without using the birthday dialog. As a result, a broken gender tap or birthday picker would go unnoticed. The test should go from phone login to a submitted profile, with the gender tapped and the birthday picked on the wheels.

Right now the profile test calls StartPath.splash() and checks that the next screen is UserDetailActivity2 with KEY_TYPE 4. It then fills the form by hand: it types the nickname, calls setChecked(true) on manCheckBox, assigns "1995-06-01" to screen.birthday, and puts the same string into etProfile. The setinfo.php assertions only see values the test wrote itself. The one real input is the nickname. Gender and birthday never pass through the screen's own click handlers or the date dialog, so the code that turns a wheel selection into the submitted birthday string is never exercised.

I want the test to start where a new user starts. That means a phone login: the code is sent, the code is checked, and login.php answers with "isblank":"1". NavigationHelper should then route to the profile page. LoginActivityTest already has this sequence as its signedOut @Before together with openAndRequestCode. It resets the token and saved username, grants consent and READ_PHONE_STATE, prefers code login, taps through quick login, types the number, asks for a code, and waits for the countdown. Copying that into a second test would be worse than moving it into StartPath as phoneLogin(server), which both tests can call. LoginActivityTest then keeps only the MainTabActivity reset in its @Before and drops the imports it no longer needs. In the profile test, after the login tap, I wait for the login screen to finish and read the profile intent with StartPath.opened. The KEY_TYPE "4" check stays.

For gender, I tap grilCheckBox with performClick so the screen's listener decides the value. I switch from man to girl on purpose. The expected gender then becomes "2", while login.php still answers "1". A pass therefore proves that the submitted gender came from the tap and not from the login answer. The setinfo reply also says gender "2" so the two agree. For the birthday, I tap etProfile and pick up the latest dialog from ShadowDialog as a BirthdayDialog. I set the year, month and day wheels to 1993, 7 and 15 by looking up each value's index in the wheel's adapter, then tap the confirm button.

Finding the wheels is the catch. DateWheelPicker currently creates three WheelViews with no ids and adds only the shown ones to the layout, so a test cannot look them up. I plan to give the dialog's layout R.id.year, R.id.month and R.id.day wheels. DateWheelPicker will find them by id, hide any whose type flag is unset instead of leaving them out, and still apply the text size. Its comment needs rewording to describe this. The layout itself still needs checking so that all three ids exist inside the LinearLayout passed in.

The expected birthday is "1993-7-15" with no zero padding. getTime is documented as "year-month-day 0:0:0" with a 1-based month, so I expect the screen to keep only the date part. I assert the unpadded form so that month indexing or padding mistakes get caught. There is one more edge case: the confirm tap and the submit tap come right after each other. ClickUtils probably guards against double taps using lastClickTime, so I reset it to 0 before tapping loginButton. Otherwise the submit could be dropped silently.

The test should pin down the following: the nickname, gender "2" and birthday "1993-7-15" reach setinfo.php; the screen then finishes into MainTabActivity as before; and the class comment describes the login route, while noting that unfinished step-by-step sign-ups still resume from the splash.